In a product list, if one picture fails to download (for example, the shop cannot find it yet), its row keeps its spinner forever. Later pages never try it again because later successful downloads count past it. A failed picture should be retried when the next page loads.

The adapter keeps `count_done` across download tasks, and a new task skips every position whose count is below it. Today every stored download increments it, whatever its position. If position 0 fails but the rest of the page succeeds, `count_done` still climbs past 0. The next task then skips 0, and that row shows the spinner forever. Progress is still published on a failure, so the row redraws but stays unloaded. The counter's meaning needs to be the number of leading positions that are done. So I only increment when `count == count_done + 1`, which probably means the stored position directly follows the unbroken done prefix.

The cost is that positions after a failure get downloaded again by the next task, which seems acceptable. The doc comment on `count_done` has to describe the new meaning. A test should make the first product's pictures unavailable while the first page loads, check that its row is unloaded while row 10 is loaded, then restore the shop, page further, and wait for position 0 to load.